The database restore in BackupRestoreTask checks a backup's version through a helper whose name and methods (e_2, t(), o()) say nothing about what they do. Closing that helper means casting a field to an ads library type. Restore should keep working as it does, accepting only version-2 backups and always closing the temporary database, but through code a maintainer can read and trust.

Today the restore copies the chosen backup from the external files directory into a temporary database. It then builds an androidx.activity.result.e_2 on the activity, calls t() and accepts the file only if o() returns 2; otherwise it returns the wrong_database_version string. In the finally block it closes the database by casting e_2's field j to hf0. What t() and o() do, and why an ads internal class holds the connection, is unclear. That makes the one rule that guards FL_DB hard to check. I am replacing the helper with a small class of my own. It opens FL_DB_TEMP read-only, so a restored file is read exactly as it is and nothing is created or upgraded. It reads versionNo from the first row of t_login and exposes the SQLiteDatabase directly, so the finally block can close it without the cast and the hf0 import goes away.

The version gate itself, the early returns and the close on every path after creation should stay as they are. A file with no t_login row makes readVersion throw, so I need to confirm the surrounding catch turns that into a sensible message. Any other users of e_2 still need a look. Tests should cover four cases: a version-2 backup gets restored, another version returns wrong_database_version, a copy failure returns "Copy error!", and the temp database is closed on the first two of these paths.